HotTabsFragment and its sibling fragments override and call Fragment members through unreadable short names like d(), c(), e().a() and ac, rather than the support library's real API. Their lifecycle and transaction code should read as standard onCreate/getFragmentManager calls, so it is maintainable and compiles against the actual library.

Today HotTabsFragment overrides d(Bundle) and calls super.d, sets mContext from c(), and in showDefaultContent builds an ac transaction through e().a(), calling b(...) to swap in allFragment and a() to finish. None of these names say what they are. From how they are used, d is onCreate, c is getActivity, e() is getFragmentManager, a() on the manager is beginTransaction, b is replace and a() on the transaction is commit. I map each one to the real support-v4 method and import FragmentTransaction. The existing comment about setting mContext before onCreateView still holds, so the assignment stays ahead of super.onCreate.

The same names run through the tab click listeners (All, Month, Week, Middle, Right), HotAppsFragment2, FindTabFragment (including o() to onDestroy) and AppManageFragment, and they have to change with this file or the build splits. A test should check that the default tab still fills view_content with one reused NewAppsFragment.